When initialize is called with enqueueWorkManager true, the upload work is scheduled before the upload URL passed to it is stored. The first background upload can then go to the old URL, or find none stored. The URL given to initialize must be in effect before any upload runs.

Right now initialize sets up the listeners and uploader, then calls scheduleUploadWork(context) when enqueueWorkManager is true. After that it reports something with a "debug" detail. Only at the very end does it write uploadEventBaseUrl into AnalyticsPreferences, and it does so only when the value is non-null and non-empty. AnalyticsWorker uploads to the URL stored in the preferences, and WorkManager can run the worker right away. In a test set up with a SynchronousExecutor that could even happen during the enqueue call. So the first run can read a stale URL or no URL at all.

The fix is to store the URL just before the enqueue. I thought about passing the URL into the work's input data instead, but that would change how the worker reads its target. Reordering is the smaller change. A null or empty URL should still leave any stored value in place. A test should start the library against a local server with enqueueWorkManager true. It should then check that the stored URL equals the server's URL and that the first event is uploaded to that server.